Deleting several albums from the album grid misbehaves. While the delete runs, the list the grid is showing probably changes underneath it from the background, so the grid can fall out of step with its adapter or crash. If the screen rotates mid-delete, the progress dialog is rebuilt against the old activity, and a progress update that arrives while no dialog exists can crash. The grid should change only on the UI thread, and the dialog should survive rotation. After a finished or cancelled run, the grid should show exactly the albums that remain.

`ProcessAlbumsDelete` stores the caller's list directly in `albums`, and that list is the grid's own. The background loop works on `albums` and probably drops each deleted album from it as it goes. That means the grid's data changes on a worker thread while the adapter may be reading it. Separately, `createDialog` builds the `ProgressDialog` from the final `activity` field, which is the activity the task was created with, not whichever one is attached now. The handler calls `mProgressDialog.setProgress` with no check, yet the dialog field is probably cleared when the activity detaches.

I want the loop to own a private copy, so `albums` becomes a new `ArrayList` of the input, and I keep the original in a `shown` field. When the task ends, in both `onPostExecute` and `onCancelled`, which run on the UI thread, I call `shown.retainAll(albums)` so the grid drops exactly what the loop removed. I could instead post each removal to the UI thread one by one. A single sync at the end is simpler and fits how the task already refreshes the list and ends multi-choice in those callbacks. A cancel partway through still syncs whatever was deleted up to that point. `retainAll` depends on `Album.equals`, which still needs a look; identity also works here because the copy holds the same objects.

`createDialog` should build from `mActivity`, the attached activity, and the handler should skip updates while `mProgressDialog` is null. The same `mActivity` switch is wanted in the other progress tasks, and `ProcessPortfoliosDelete` needs the same copy-and-sync treatment. A test should check three things. The grid's list is untouched while the task runs. It holds only the surviving albums after both completion and a mid-run cancel. Rotating during a delete rebuilds the dialog on the new activity without a crash.